When the pint is almost empty, a long press always refills it right away. The difficulty resets to zero, and the arithmetic drunk test never comes into play. Drinkers who turn the game on should have to pass the test before the next pint, and the test should know how many drinks they have had so far. Players who leave the game off keep the plain refill. The options menu should also lead to the preferences screen, so the game and skin settings can be changed from the main screen.

Right now the long-press listener on the PintView checks whether the current volume is under 100. If it is, it starts a fresh ADrink with no extras and finishes. So the difficulty count is lost, and nothing routes through DrunkTest. The Refill menu item does the same restart. The options menu has no entry for the preferences screen, so the game flag that the activity already holds as `game` can't be reached from here.

I'm keeping the volume gate and choosing the target class from `game`. With the game on, the intent goes to DrunkTest and carries DIFFICULTY as `currentDifficulty + 1`, so the drink just finished is counted. With it off, the intent stays a bare ADrink intent, which still resets difficulty to 0 as before. The Refill item stays an unconditional restart so a user can skip the test. I'm adding one more menu item under a new id after REFILL_ID that starts Preferences. The class comment and the inline comment also need to describe the two paths. Whether `game` is read from the default shared preferences when the activity is created still needs checking, so that a change made in Preferences takes effect on the next launch.

The tests should launch with a drink count of 2 and long-press a nearly empty glass. They should then check that the next started activity is DrunkTest and that it carries the incremented count. They should also confirm that a wrong or right answer in DrunkTest returns to ADrink with the expected difficulty, and that the new menu item starts Preferences.